The profile checks for "control" and "Red" contracts call zzH.IconCompatParcelizer, an opaquely named helper whose behaviour can't be read from the call site. The checks should use the standard Kotlin string functions so the case-insensitive substring match is obvious and easy to maintain.

Today isControlContract and isRedContract return false when the contract type or subtype is null. Otherwise they return zzH.IconCompatParcelizer(value, needle, true). The doc comment only says the result comes from that call, so nothing tells a reader what kind of comparison it is. Judging by the arguments and the true flag, it is probably a case-insensitive "contains". I'll replace it with StringsKt.contains(value, needle, true) and import kotlin.text.StringsKt. The null guards and the CONTROL constant stay as they are, and the doc comment should name the new call.

Related sites elsewhere get the same treatment. Each needs the equivalent StringsKt call, equals or startsWith, with its ignoreCase flag kept exactly as it is now, and zzH overloads that take default arguments need extra care. A test should pin down that mixed-case subtypes such as "RED plan" and "Control" match, that unrelated strings don't match, and that null returns false.